The trade panel button and its text label no longer fit the app's current theme. They still read colours from a legacy second colour set and rely on panel-only sizes, shapes, paddings and text styles, and the row's horizontal arrangement and vertical alignment use unclear names that don't read as standard layout options. The surrounding trading panel is being moved onto standard Compose APIs and shared theme tokens. The button should build against that theme and look consistent with the other buttons: title and value pushed to opposite ends and vertically centred, and enabled and disabled colours that still read clearly.

Right now `tradePanelButton` picks its title colour from `AppTheme.colorsV2`: `textPrimary` when enabled, `textSecondary` when disabled. The value colour is `whiteStatic` when enabled and `textSecondary` when disabled. The row takes `panelButtonHeight`, the `panelButton` shape, a `panelBackground` colour and `panelHorizontal`/`panelVertical` paddings. Its title and label use `panelTitle` and `panelLabel`. The `Row` arrangement and alignment point at `Arrangement` and `Alignment` members whose names are unclear. The other panel files are moving to androidx imports and shared theme names, and the call site in the trading panel screen now passes `testTag`, `title`, `text` and `enabled`. This composable has to follow, or the module won't line up.

I'll map each value to the general theme. Colours come from `AppTheme.colors`. The enabled value becomes `textButtonPrimary` instead of a hard-coded static white, so it follows the theme's button text colour. The background becomes `backgroundSecondarySurface`, the shape becomes `shapes.button`, and the paddings become the plain `horizontal`/`vertical`. The minimum height becomes `lanterelButtonHeight`. That name is odd, so I still need to check it is really the intended button-height token. Typography moves to `caption` for the title and `button` for the label. The row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which match the title-on-one-end, value-on-the-other layout. I'm keeping the behaviour the comments describe. Disabled still uses `textSecondary` for both title and value, `clip` still comes before `clickable`, and the colours still animate through `animateColorAsState`.

A test should check several things. The test tag should be present. A click while disabled should do nothing. The title and value should sit at opposite edges. A screenshot in both enabled states should confirm the new colours and the default minimum height.